The unique-code dialog no longer compiles against the current layout helper and amount-control APIs. Its panel width, text-row margins, spinner row, amount control, button row and hint all pass scaled sizes where the layout calls expect whole-pixel integers. The confirm handler also reads and writes the amount control's value in a form the control no longer supports. The dialog should build again and look and behave as before. That includes limiting a typed count above 99 to 99, both in the control and in the count passed on. The other screens being moved to the same helpers need the same treatment.

The dialog builds its whole view tree in code through `layoutHelper`. Every size it passes to `layoutInRelative`, `layoutWithLeft`, `layoutWithMargins` and `amountControl.layoutChildren` comes from `layoutHelper.scaleWidth(...)` or `layoutHelper.scaleHeight(...)`. Those positions are width, height and margin slots, and the other arguments in them are things like `matchParent()`, `wrapContent()` and `noMargin()`, so they are integer pixel slots. The corner radius is the exception. It already goes through `scaleSize(12f).toFloat()`, so that call is fine as it is.

The cause is probably that `scaleWidth` and `scaleHeight` now return a float scaled size rather than an int. Another adapter passes `params.scaleHeight(28f)` straight into a `textSize` argument, which fits that reading. Kotlin will not widen or narrow between Float and Int, so each of these call sites becomes a type error. The helper offers integer variants, `scaleWidthInt` and `scaleHeightInt`. I want those at every place where the dialog feeds a layout dimension, keeping width-based scaling for horizontal margins and the panel width and height-based scaling for vertical ones, exactly as now. The barcode screen needs the same switch in its `setParams` and `setParamsWithMargins` calls.

I could append `.toInt()` to each float result instead, but that is noisy and spreads the rounding choice across dozens of lines. I could also add Float overloads to the layout methods, but that widens the helper's already large surface for no gain. Using the Int variants keeps the rounding decision in one place in the helper. I still need to check how `scaleWidthInt` rounds compared with what the old int-returning call did. If one truncates and the other rounds, some margins could shift by a pixel. That is cosmetic, but it is worth checking on the 590-wide panel and the 88-high button row.

The second problem is in the confirm handler. It reads `amountControl.value` and assigns `amountControl.value = 99`. `SetAmountControlV` probably now declares explicit `getValue()` and `setValue(...)` functions rather than a property. A Kotlin class does not get synthetic property access from such functions the way a Java class does, so the property syntax no longer resolves. Calling `getValue()` and `setValue(99)` directly fixes that. The clamp logic stays as it is: if the count is above 99, the control is set to 99 and `count` becomes 99. Keyboard hiding, and the order of dismissing before the callback, are left alone. I also need to confirm that `getValue()` returns an Int. Otherwise the `count > 99` comparison and the `count = 99` reassignment will not type-check.

Elsewhere, the other screens touched in the same sweep get the same Float-to-Int treatment. Some imports move, such as the status-bar helper and the file-URI helper, and some named arguments are renamed in `createSingleLineText` calls. `ParamsUtil` gains an `invoke()` operator and alias methods so callers can keep the names they use. Those belong to other files, and I'll only make sure this dialog uses names that exist there.

A test should open the dialog and check that the panel and rows have the expected integer pixel widths and margins for a known scale factor. It should check that the corner radius is still applied. It should check that entering 150 in the amount control and pressing generate leaves the control showing 99 and passes 99 to the callback. It should also check that an in-range value such as 5 passes through unchanged.